ChromeActivity still asks TabSwitcherConfig, from the tabmodel package, whether the tab switcher mode is on when it picks a tab creator. That gating should come from the app-wide configuration in the config package, so the activity reads one source of truth.

Right now getTabCreator(boolean isIncognito) first asks TabSwitcherConfig.getInstance().isEnabled(). If that returns true, it hands back defaultTabModelState even for incognito. Otherwise it falls through to the per-mode logic further down. The need is to read this flag from config.AppConfig, not from the tabmodel-specific singleton. Both the call and the import move over. The smallest change is to swap the class in that one condition and in the import, since AppConfig offers the same getInstance().isEnabled() shape. That keeps the early-return branch and the fall-through path as they are.

I'm assuming AppConfig.isEnabled() means the same thing as the old tab switcher check. If it really reports some broader app-level setting, incognito tabs could get the default creator when they shouldn't, so I should check what it returns. I also need to check whether other callers still use TabSwitcherConfig. A test should cover both paths: with the flag on, incognito gets defaultTabModelState; with it off, incognito gets its own creator.